The photo upload tests only cover picking photos from the album grid and the album's limit on how many can be picked. Two paths that inspect tasks depend on have no tests. The first is choosing a photo from the album's full-screen preview. The second is the in-app camera screen, which takes a photo, lets the user review it, returns it, and refuses a camera whose resolution is below what the caller asks for. Regressions on these paths would go unnoticed. I want tests that pin down each of these behaviours.

Today the test class opens the album, taps grid items and checks the selection list, the limit toast "最多可以选择1张图片", and the upload database rows stored under STAMP. Tapping a grid item opens ImagePreviewActivity, but nothing follows that path. CameraActivity is not exercised at all. I want three new tests. The first covers a photo chosen in the preview. The second covers the camera taking a photo, showing it for review and returning it. The third covers the camera being refused when its resolution is too low.

For the preview, I tap item 1 and read the next started activity. I build ImagePreviewActivity from that intent and check that the ViewPager opens at item 1. Then I tap choice_layout, press back, and feed the result back into the album with receiveResult. One catch is that Robolectric hands the same Intent object from one activity to the next. If the preview changes the list it was given, the album can look right even when real delivery would fail. So I parcel the intent both ways through Device.delivered, which another file now provides. After that, the album's select list should hold photos.get(1). After tapping tv_selected_ok, the database row for STAMP should carry that path, which ties the preview to the upload that comes after it.

The camera is harder. CameraActivity probably opens android.hardware.Camera once its SurfaceView preview surface exists, and in Robolectric the system never creates that surface. So the helper opens the activity with the "photoLimit" int array and a "groupId". It finds the SurfaceView as the first child of camera_test_preview and calls surfaceCreated on every callback registered on the shadow's fake holder. The stock ShadowCamera's takePicture gives no JPEG bytes, so the activity would have nothing to save. I add a shadow subclass that writes a black JPEG at the parameters' picture size using ImageIO and BufferedImage, and passes it to the jpeg callback. I use it only on that test through @Config, so the other tests keep the default camera. A plain Android Bitmap could have been used instead. But this code runs inside a shadow, and the JVM's ImageIO produces real JPEG bytes without depending on Robolectric's bitmap compression, so I use ImageIO.

For the happy path I ask for 640 by 480 and tap camera_take_picture. camera_picture_finish should become visible, and camera_go_back should read "重拍". Tapping finish should end the activity with result code 1. The result intent should carry a non-empty "path" file and a "thumbPath" that exists. I assert 1 rather than RESULT_OK, because that code is what the activity appears to return.

For the refusal I pass 1200, 900, 900, 675. That is probably more than the shadow camera's default supported sizes. The activity should then show "相机分辨率太低，无法拍摄照片" and finish. The exact pairing of that array is the activity's own business. I only check what the user sees, and I should confirm that the default ShadowCamera sizes really fall below these values.

Elsewhere, Device gains the delivered and takePhoto helpers. Other tests, such as the tour-gift camera test and the house-note test, switch over to them. I also update this class's doc comment so it names the preview and the camera screen.